The undo handling for slide text edits builds its cell rectangles, text rectangles and insets from geometry types with short, unclear names (`awt.g`, `awt.d`, `awt.a.j`). Their accessors are single letters such as `a()`, `f()` or `.c`, so it is hard to tell which value is x, width or height. The table-cell code also reuses `j` as both a type and a loop index. Other show classes are moving to the standard geometry types. This undo code should do the same, with the same numbers and the same behaviour, so it can be read and kept in step with its callers.

In the table branch of `ShowUndoManager`, each selected cell gets its bounds from `ShowTableRegistry.get(...).getShapeCellBounds(tableShape, i, j)` as an `awt.a.j`. The code reads `a()`, `b()`, `f()` and `e()` for x, y, width and height, scales each down with `ShowUtils.scaleDown`, and truncates the results to int to build an `awt.g`. Cell margins go into an `awt.d` in the order top, left, bottom, right. In the non-table branch, an `awt.g` starts as the default. It is replaced by `getBoundsInContainer` when the bounds are `RectConvertible`, and is then copied field by field (`.a`, `.b`, `.c`, `.d`) into a new rect for `getTextRect`. The insets come from the `TextFormat` `*_INSET` properties in the same top, left, bottom, right order.

These types are hard to work with. Nothing in the names says what `f()` or `.c` means, and importing `awt.a.j` as `j` while `j` is also the int column index in the same call is very confusing. The other show classes are switching to `Rectangle`, `Insets`, `Rectangle2D` and `Dimension`. The registry, `RectConvertible.getBoundsInContainer` and `getTextRect` probably hand out or take those types now, so this file has to follow or it will not compile against them.

I will swap type for type and keep every computation as it is. `awt.a.j` becomes `Rectangle2D`, and its accessors map to `getX`, `getY`, `getWidth` and `getHeight`, which is the same a/b/f/e mapping the inline editor and vertical-align code use. `awt.g` becomes `Rectangle` with `x`, `y`, `width`, `height`. `awt.d` becomes `Insets`, whose constructor takes the same top, left, bottom, right order, so the argument lists stay the same. I won't rewrite the logic or add helpers. The `(int)(double)` casts on the Rectangle fields are now redundant because those fields are already ints, but I'll leave them so this stays a type-only change. Removing the `awt.a.j` import also ends the clash between the `j` type name and the `j` loop index.

Edge cases are the things that must not change. Scaling still happens before truncation, so fractional cell bounds lose their fractions exactly as before. The default `Rectangle()` is all zeros, and it is still what reaches `getTextRect` when the bounds are not `RectConvertible`. The order of the inset arguments must be checked carefully, because a swapped left/bottom would compile and still be wrong. I still need to confirm that `getShapeCellBounds` really returns a `Rectangle2D`, that `getBoundsInContainer` returns a `Rectangle`, and that `getTextboxRect().getTextRect` accepts one. Any other users of these types in the remaining show and undo code need the same sweep.

A test should undo a text edit inside a selected table cell and check that the computed cell rect equals the scaled, truncated x, y, width and height, and that the insets keep top, left, bottom and right in their right slots. A second case should do the same for a plain shape, with and without `RectConvertible` bounds, and check that the rectangle passed to `getTextRect` matches the container bounds or is all zeros.